When an invitation code is rejected with status 3001 or 3037, the page puts the error text into the loading dialog. It reads like a spinner that never goes away, even though nothing is loading. These two errors should appear as a short toast message, so the user sees a plain notice and can try another code.

In InvitationCodePresenter's onStatusError, codes 3001 and 3037 skip the default handling. The loading indicator is cleared with removeLoading, and then showLoading is called right away with about_tip or exchange_error_3032. That reopens a loading dialog whose message is the error. That is the bug: the message is shown through the wrong UI. The view already has showToast, so I'll call that for both codes and keep the getUIView() null guards and the fallthrough to super.onStatusError for every other code. I'll also update the comment that says these messages go through showLoading.

InvitationCodeFragmentTest currently waits for a dialog with R.id.loading_msg to contain the error text. After the fix no such dialog should appear, so those waits would never pass. I'll change both to wait until ShadowToast.getTextOfLatestToast() equals the expected string. That covers the unknown code "NOSUCHCODE" and submitting the other user's own invitation code. A stricter test could also check that no loading dialog is left showing. I'm not adding that now.